On the third tab's list, pulling to refresh or clearing the category filter back to "全部" forces "load more" back on before any data arrives. So the footer can offer more items that the server may not have. The list should decide whether more can be loaded from what actually comes back, not switch it on in advance.

Right now both reset paths in FragmentThird do the same things. The pull-refresh handler and the branch that clears catid each set type to 1, clear listItems, notify the adapter, call mListView.setPullLoadEnable(true), and then call initData(). The refresh path also stops the pull indicators right away and lets the progress dialog cover the wait. Because load-more is forced on up front, the footer shows on a list that has just been emptied, whatever the next answer says. The same kind of hard-coded toggling happens in CheckQuotationActivity, where the flag 0 branch calls setPullLoadEnable(false) on top of showing the toast.

I'll remove these forced toggles rather than add more of them. The ones in FragmentThird go now, and the flag 0 one in CheckQuotationActivity goes along with them. The comment in the catid branch should then say only that clearing catid lists all categories. One risk needs checking. If a last page turned load-more off, something must turn it back on after a refresh. Probably the response handling that reads the page result does this, but I still need to confirm it. A test should pin three cases: a refresh that returns a short page leaves load-more off, a full page leaves it on, and clearing the category behaves the same way.